Tests that pull the list up more than once in a row are unreliable. An earlier load's deferred finish can land during the next pull and cut it short, so the follow-up load never happens. Repeated pull-to-load-more in music tests should behave like a real user's pull.

The test helper loadMore in MusicTestCase fakes the user's pull on a SmartRefreshLayout. It measures and lays the layout out at 1080 by 1920 and then drags it upward. When one load answers, the layout probably schedules its "finish load more" about a second later on the main looper. Under Robolectric that pending message is still queued when a test calls loadMore again right away. It then runs in the middle of the new drag and ends it, so the second page is never requested. That would explain the flaky or failing multi-page tests.

The fix that keeps every caller unchanged is to advance the main looper's clock by one second at the start of loadMore, before the measure and layout. That way any earlier pending finish has already run. I prefer this over sprinkling idle calls into each test, because the cause sits in the helper's contract. The doc comment should explain why the wait is there. For a first pull nothing is pending, so the idle does no harm. Tests that load two or more pages in a row should confirm it.